The setup-wizard pages (button, radio-list and special) look up their layouts, view ids, the margin_l dimension and the list_body_primary_xs text style through `com.htc.lib1.common.ResourceIds`. That is not the library's generated resource class. The pages should instead resolve everything against the resources the library actually builds. Then the ids they inflate and search for are guaranteed to match the layouts. It matters because these pages should be buildable and checkable in an ordinary JVM test: inflating the layout, finding the image, description, divider and button, and surviving a rotation.

Each wizard activity currently does the same thing in `setupLayout`. It calls `setLayoutRes` with a layout from `ResourceIds.layout`, then fills its fields through `findViewById` with `ResourceIds.id.content_layout`, `image_layout`, `image`, `divider` and `desc`, plus `button` on the button page. The button page also reads `ResourceIds.dimen.margin_l` to pad the image layout in orientation 1. Both the button and radio pages apply `ResourceIds.style.list_body_primary_xs` in their description-emphasis setters whenever the description view exists. The radio page's adapter inflates `wizard_radio_listitem` and finds `title` and `radio` the same way.

My reading is that `ResourceIds` is a parallel holder of integer constants rather than the aapt-generated `R`. Nothing forces it to agree with what the resource build produces. If any value drifts, `findViewById` returns null, or inflation and style lookup fail. Under Robolectric the real `R` is what gets merged and resolved, so the pages cannot reasonably be exercised against the separate holder. I'll check how `ResourceIds` is defined and whether anything else still needs it before deciding whether to delete it.

The fix is to import `com.htc.lib1.common.R` and use it everywhere in place of `ResourceIds`. The member names stay identical, so the calls keep their shape. I'm not adding a lookup layer, reflection or a compatibility shim. The generated class is already the source of truth, and the layout names, ids, dimen and style names are unchanged. In `HtcButtonWizardActivity` that covers the import, the two `margin_l` reads in `showImageRes` and the drawable path, the style in the description-emphasis setter, and everything in `setupLayout`. The same swap applies to `HtcRadioListWizardActivity`, including its adapter, and to `HtcSpecialWizardActivity`, which reuses `wizard_button_activity`. I'll also search the rest of the module for remaining `ResourceIds` references so none are missed.

Some edge cases have to survive the swap. `setupLayout` runs again on a configuration change. It detaches `customView` from the old `contentLayout` before looking up the new one, then re-applies `imageRes` or `imageDrawable`. That re-application must still find the new views by their real ids. The margin path only runs when `currentConfig.orientation` is 1 and an image is present. The image height is computed from the intrinsic height times the full-width scale, so a 100×50 bitmap should end up at half the display width.

A Robolectric test should build a button page subclass with a bitmap drawable, a description, button text and a custom view. It should assert the image height equals half the screen width, the divider is visible, the description and button text match, and the custom view's parent is `content_layout`. After a rotated `onConfigurationChanged`, it should see a fresh image view while the text and custom-view parenting survive. For the radio page, a tap should reach `itemClickListener` with the right position. The special page should come up with a drawable shown.